Adding a software licence from the licence page with the site set to "no site" (the form sends -1) does not behave as it does when an existing licence is edited. The add path stores the -1 as the licence's site instead of treating it as an organisation-wide licence. A licence added with no site should have no site on its resource and should be recorded as belonging to the organisation, just as an edit with -1 already treats it. The page test should confirm this.

Today the add path in SoftwareLicenseFactory copies f.getSite() straight into the SITEID column of the Resources row. When the form sends -1 for "no site", the resource is saved with SITEID -1, which refers to no real site. According to the comment I plan to leave there, the licence's update already reads -1 as "no site". So a licence edited to have no site and one added with no site end up in different states, and the added one is never marked as an organisation licence.

I want the add path to match the update path. When the site is -1, I write SITEID as null and add an OrganizationLicenses row keyed on the resource's RESOURCEID in the same data object, so both are stored together with the licence. I could instead clean up a -1 site somewhere later, but that would leave bad rows in place for a while. The update already settles what -1 means, so fixing it where the row is built is the simplest route. I need to handle a null site carefully: f.getSite() can be null, so I check for null before comparing to -1. A null site stays null and does not get the organisation row. Any other site id passes through unchanged.

In the page test I add site=-1 to the existing add post and assert exactly one match from a join of Resources and OrganizationLicenses for that licence where SITEID is null. That checks both effects together. The rest of the test (installation count, duplicate-key checks, editing and deleting) stays as it is and should still pass now that the licence is organisation-wide. I also update the test's doc comment to say the licence is added without a site.